Every Robolectric test still forces the base application class, FFBaseApplication, rather than the app's real application. The suites should run under the application the app actually declares, so that startup behaviour the tests rely on matches production. Other per-test settings must still apply.

Right now each Robolectric suite carries @Config(application = FFBaseApplication.class), and SearchPresenterTest is one of them. A comment on the Launch test states the intent: use FFApplication's base class until FFApplication is in the build, then drop that setting. I expect FFApplication now builds with the app, so the override is probably just stale. It also hides any startup work that lives only in the real application. Robolectric falls back to the application named in the manifest when no override is given, so I drop the override instead of pointing every test at FFApplication.class by hand. That would leave one more place to keep in sync.

Where a test has only this setting, the @Config annotation goes, along with its Config and FFBaseApplication imports. Where other settings share the annotation, such as instrumentedPackages for the React bridge and player modules or the Launch qualifiers, those settings must stay. Whether FFApplication starts cleanly on the host still needs a look, since it may touch native libraries or services. A test should confirm that these suites, including the FanApiTestBase ones, still pass under the manifest's application.